The filter popup parses its four optional number fields (surplus minimum/maximum and member minimum/maximum) with a wordier construction than needed: an explicit emptiness check wrapped around a parse that already copes with empty input. The wanted outcome is simpler, easier-to-read parsing. Behaviour must not change: a blank field, non-numeric text or an out-of-range value still means "no bound".

Right now each of surplus_minimum, surplus_maximum, member_minimum and member_maximum takes the EditText text, trims it, and then in a let block returns toIntOrNull() only when the trimmed string is non-empty, otherwise null. That emptiness branch is redundant: toIntOrNull on an empty string already returns null. So all four fields can call trim().toIntOrNull() directly. I keep the trim, because without it a value typed with surrounding spaces would stop parsing and silently drop a bound. Nothing downstream should notice the difference. The values feed the same canConfirm checks, and the nullability and types stay as they are. The comment above the block also needs rewording, since the "blank becomes null" case is now covered by the same rule as non-numeric or overflowing text rather than by a separate check.

The edge cases are the ones the comment lists: an empty field, a whitespace-only field (empty after trimming), letters, and digits beyond the Int range. All of them give null both before and after. Valid numbers, including ones with surrounding spaces, give the same Int as before. A small test should pin this down by feeding each of these inputs through the parsing and asserting null for the first four cases and the expected integer for the valid ones.